Several activities hold one-use local variables that are only passed straight on or returned. Examples are a priority value in ShowMoveInfo and a computed pixel value in getDBof. These temporaries add noise and draw lint warnings. Inline them so the code reads more directly, and keep behaviour exactly the same.

In ShowMoveInfo, a local Priority p is set to Priority.HIGH and used only in the RequestOptions builder chain. In getDBof, the dp-to-pixel result is stored in calculated and returned on the next line. Neither temporary carries meaning that the expression lacks. Passing Priority.HIGH directly and returning (int) (i * scale + 0.5f) gives the same values. The rounding expression stays exactly as written.

The same pattern appears elsewhere, so I'll clean those up together. MoviesActivity has a dp helper and a layout manager held in a one-use local. SeriesActivity has grid and linear layout managers and a search string. VodZalPlayer has a boolean b that holds a non-short-circuit &. I'm keeping that & as it is, because changing it is out of scope for a pure refactor. No test should change outcome. A check that getDBof still rounds, and that the image request still uses high priority, would pin this down.